The export helpers set table and cell alignment with bare integer literals such as 0. Readers cannot tell what those values mean without checking the iText sources, and a wrong number goes unnoticed. Alignment should be expressed through the library's named constants, with the exported layout staying exactly the same.

In ExportHelper, the parameter-table code sets tableHAlign to 0, with a comment saying "text left-aligned". The image-table code calls table.setAlignment(0). Nothing in the code ties 0 to left alignment except that comment, and the comment can drift from the value. I am replacing both with Table.ALIGN_LEFT so the intent lives in the code. I am choosing the Table class's constant, not some other class's LEFT value, because these are Table calls. I need to check that Table.ALIGN_LEFT really equals 0 in the iText version we ship, since the output must not shift.

The same literals appear in Export2007Helper and PageExportHelper, so I am changing them there too. In Export2007Helper the 1 passed to cell.setHorizontalAlignment becomes Cell.ALIGN_CENTER, and the image's setAlignment(0) becomes Image.LEFT. Both of those constant values also need a check. A test should export a dashboard with parameters and an image, then confirm the alignment is unchanged.